In HDInventoryOverlay, getSingleItemDoc builds a per-item document with raw DOM calls: it creates a document from the input's DOM implementation, replaces its root, and imports nodes. This is verbose and differs from how the rest of the code builds XML. It should build the same document (root name, root attributes, one item) through the project's shared XML helpers.

Right now getSingleItemDoc asks aInputDoc's DOMImplementation for a new document named after the input root. It then swaps that root for a shallow import of rootEle, which carries over the root's attributes but no children, and appends a deep import of aItemEle. The result is a copy of the root element with just the one item under it. The replaceChild step exists only to copy attributes, which makes the code hard to read. I want to use XMLUtil instead: createDocument with the root's node name, copyAttributes from rootEle onto the new root, and importElement for aItemEle. That matches the helper-based style used elsewhere.

The helpers probably declare checked exceptions, so the method needs a throws Exception clause. Each caller then has to either propagate or catch it, and that still needs checking. One detail is worth confirming: the argument order of copyAttributes is target then source. A shallow import also copies namespace declarations as attributes, so I should check whether copyAttributes does the same. A test should confirm that the output keeps the root's name and attributes and contains exactly one deep copy of the item.